Our Robolectric tests each clean up shared global state in their own way. One test class nulls the alert dialog manager by reflection in an @After method, and another class borrows that method by creating an instance of the first. Tests put debug and AES flags and the config URL back in finally blocks, unregister from EventBus by hand, and start the mock server explicitly. Two classes each call the web page's JavaScript bridge by reflection. It is easy to forget one of these steps, and then state leaks into later tests. Reset between tests should happen in one place, so each test can just state its behaviour.

Today AlertDialogsTest has an @After method, emptyQueue, that reaches into BaseAlertDialog and nulls the static mDialogManager by reflection. BottomDialogsTest gets the same cleanup by creating `new AlertDialogsTest()` and calling that method. enableDebugSetsFlagsFetchesConfigAndOpensUrl wraps its assertions in try/finally and puts EnableDebugDialog.isRequestedDebug back to false, isRequestedAes back to true and configUrl back to null. TransportTest does the same for isRequestedAes, and it unregisters itself from EventBus in a finally block. SharedPreferenceManagerTest has its own renew helper that nulls each class's mInstance. Several tests also call TestSupport.server() at the start only so the mock server is running.

The root problem is that this static state lives across tests in the same JVM, and each test cleans it up by hand. Any new test that touches a dialog, a debug flag, EventBus or a singleton has to copy the right cleanup. If it doesn't, the next test sees queued dialogs, AES turned off, or a stale subscriber. The `new AlertDialogsTest().emptyQueue()` call shows how badly this is tied together.

I could move emptyQueue into a shared base class with @After. But that still leaves the debug flags, EventBus and singletons to each test. The cleaner home is the test application's per-test lifecycle, since Robolectric runs it for every test whatever the class. So I plan to do the reset there: null the dialog manager and the singletons, restore the EnableDebugDialog fields, clear EventBus subscribers, and make sure the mock server is up. The singleton-renewing helper moves there too, so SharedPreferenceManagerTest calls it as TestKKFarmApplication.renew in the middle of a test. I still need to check exactly which static fields each class holds, so the reset covers all of them. I also need to check that clearing EventBus doesn't drop subscribers the app registers at startup. The EventBus reset has to happen before the next test registers, not only after, so that a crashed test cannot leave a listener behind.

The same cleanup also covers the duplicated bridge calls. WebActivityTest has a private call helper: it finds the method by name, invokes it and then idles the main looper. BottomDialogsTest instead looks the method up by its exact signature and does not idle. Both should share one TestSupport helper that takes the WebView, a method name and its arguments. That removes the reflection imports from both files. It also means every bridge call idles the looper the same way, which BottomDialogsTest's visibility checks can rely on.

After this, the existing assertions should stay as they are, without finally blocks: AppConfig.isDebug and isNeedAes, configUrl, the Intent to WebActivity, the "数据处理出错" error, and the logout when the session expires. What tests should pin down is independence from order. A test that turns AES off, or leaves a dialog queued, must not affect the next one. So running the whole suite, and running any single test alone, should both pass without explicit server calls or manual restores.